The class that writes machine code (Writermachinecode) needs a cleanup pass. Its public field is named COntroleParametre, with an odd mixed capital that breaks Java naming convention. The header writer's parameters are spelled formastlargeur, formasthauteur and formastepaisseur, which look like typos. Several of the hole and groove writers build a local string called code and then never use it. These problems make the class harder to read and produce unused-variable warnings. The generated machine code must stay exactly the same. Only the names and the dead locals should change.

Right now writeheadercode assigns a fixed control string to the public field COntroleParametre. It then formats a header line with the three dimension strings and that field. The parameter names formastlargeur, formasthauteur and formastepaisseur look like misspellings of "formatted". writTrouFacercode and writTrouBackrcode each build a local called code by joining the position and diameter strings with a CRLF, then ignore it. writRainureHcode and writRainureBcode do the same with their six groove parameters. Each method builds its real output in a separate StringBuilder through String.format, so the code locals add nothing.

The fix is a rename plus deletion. I rename the field to controleParametre and the header parameters to formattedLargeur, formattedHauteur and formattedEpaisseur, which matches the formattedString naming the groove methods already use. I delete the four unused code locals. I am not touching the format strings, the literal control-parameter text, the uniteDef field or the order of format arguments. Even the odd spacing, such as the extra " " concatenations and the "T=102 " versus "T=102" difference between the two groove methods, stays as it is, because the machine may care about exact bytes. Normalising that belongs to a separate, deliberate change.

The one real risk is the field rename. COntroleParametre is public, so other classes in the project may read or write it directly. I still need to search the whole project for references and update them in the same change, or compilation breaks. The parameter renames are local to the method, and Java callers pass arguments by position, so they affect nothing outside. Removing the locals cannot change behaviour, because building the strings has no side effects: it only concatenates Strings, which cannot throw here, even with null arguments.

A test should confirm that the output is unchanged. For writeheadercode, known width, height and thickness strings should produce exactly "H  DX=… DY=… DZ=… -Ij C=0 T=65536 R=1 *MM /\"def.tlg\" BX=0.00 BY=0.00 BZ=0.00 V=0" followed by the trailing spaces and CRLF. The test should also check that controleParametre holds that control string after the call. For the hole and groove writers, the tests should compare the returned StringBuilder contents byte for byte against expected strings. That covers the trailing spaces and "\r\n" endings, so any accidental edit to a format string would be caught.